On the mobile binding screen, a failed verification call only gets logged, and the user sees nothing. The country selector also never shows its dropdown arrow when it changes state. Failures should show an error message, and the arrow icon should actually appear.

When the Wecan verification API fails, the onFail callback in MobileBindingActivity only writes errorMsg through mLogger.showLog. The user gets no feedback and probably thinks the request is still pending. Calling showErrorMessage(errorMsg, MobileBindingActivity.this) from that callback surfaces the message the same way the screen presumably reports other errors, so I reuse it rather than build a new dialog or toast. I need to confirm whether onFail can run off the main thread, because showing UI from a background callback would crash. I also need to check how an empty or null errorMsg gets displayed.

In the dropdown-state method, the code loads a drawable for resId and sets its bounds, but it never attaches the drawable to tvCountry. Only the background swap to textarea_focused takes effect. I add setCompoundDrawables(null, null, drawable, null). I use this call and not setCompoundDrawablesWithIntrinsicBounds because the bounds are already set explicitly. MobileLoginFragment has the same omission, so it gets the same fix. A test should check that the right-hand compound drawable appears after the state changes and that a failure shows the error text.